The language picker screen no longer lines up with the option list adapter and the language entries it reads from. The screen needs to build again and keep working the same way: it should preselect the language stored in settings, or select nothing when none matches.

Right now ActivityLanguage sets the adapter's selectedPosition and callback fields and compares the stored "Language" preference against each entry's code. Those names appear to be out of step with the adapter and the language item, probably because they were renamed elsewhere. The adapter's selection field is probably now selectedIndex and its handler field activity, and the item's language code is probably held in ratio. That last name is unclear for a language code, but it is what the comparison needs to read. I am only renaming the references here. Renaming the other classes back would spread the change further, and this screen should simply follow them.

The behaviour stays as it is. The selection starts at -1 and stays there when the list is null or empty, or when nothing matches. The preference still defaults to "en". The loop still does not break, so if two entries share a code, the last one wins. The handler is still a CodecHandler built with NO_SELECTION. I still need to check that no other callers use the old field names. A test should pin down three things: the stored language gets preselected, an unknown code leaves the selection at -1, and with duplicate codes the last match is the one selected.